The refuse-order popup sets its transparent background with a bare hex literal, 0x00000000. Anyone reading it has to decode the value to see that the intent is "fully transparent". The transparent background should be stated in a way that reads plainly, so the popup's setup is easier to maintain.

The RefuseOrderPopup constructor fills the popup to the screen width, wraps its height, and gives it a ColorDrawable built from the literal 0x00000000. It then makes it focusable and outside-touchable, so a tap outside dismisses it and onDismiss restores the window alpha. The literal works, but it hides the intent: a reader has to know that an alpha of zero means transparent. The background matters here because PopupWindow probably needs a non-null background drawable for outside-touch dismissal to work reliably.

I'll swap the literal for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Removing the drawable or passing null would risk breaking outside-touch dismissal, so I keep the ColorDrawable. Behaviour is unchanged, so there is no new edge case. A check should only confirm that the popup still looks transparent and still dismisses on an outside tap.